Some local variable names in the chart rule code are vague or misleading, which makes the palace logic harder to follow. The brightness-level helper keeps its result in a variable called `string`. The two direction checks in the 博士 and 大限 placement store their stem-plus-sex parity in variables named like throwaway temporaries. Rename these so each name says what the value is. Behaviour must stay exactly the same.

`getMioOng` maps a level from 3 down to −3 onto 庙, 旺, 得, 利, 平, 不 and 陷. Any other level returns an empty string. The result is held in a local named `string`, which only repeats its type and reads oddly beside `String`. I'll call it `label`. In the 博士 placement, `poksuTemp` holds `(yearStemTsubi+gSex)%2`, and that value decides whether the loop runs forward. The decade placement computes the same thing into `taihanTemp`. "Temp" hides the fact that both are parity values driving direction, and the nearby comment already describes them as stem-plus-sex parity. I'll rename them `poksuParity` and `taihanParity`. The name `temp` in both methods is a moving branch index and gets reassigned in the wrap logic, so I leave it alone.

I considered folding the two identical parity expressions into a shared helper, but this is meant to be a naming cleanup only. Changing structure would widen the review for no gain. All three names are method-local, so nothing outside these methods refers to them. The same clean-up is happening in the activity and five-elements code. A test should confirm that every level from −3 to 3, plus an out-of-range level, still gives the same label. It should also confirm that both parities still give the same forward and reverse placement for each stem-and-sex combination.